Node collections and every node-handling API around them, such as revision tracking, span grouping and RTF document building, are typed against the older base node type Node2. The project is moving to the Node5 node base, so these signatures no longer line up. RevisionList needs to collect, iterate and record revisions using that node type, matching NodeCollection and its other callers. The revision-gathering behaviour must not change: the same nodes are visited, including those under drawing elements' parent shapes, and the same revisions are recorded.

Today RevisionList builds a deep NodeCollection<Node2> over the document with the shared static converter and flattens it with toList(). It then walks every DrawingElement returned by getChildNodes(18, true). For each one that has a parent shape, it appends a deep collection of that shape's nodes. Each node goes to ShapeUtils.getProperties, and addRunChanges and addItem take a Node2 parameter that is passed into StyleRevision. NodeCollection's type bound is becoming T extends Node5, so NodeCollection<Node2> no longer compiles. Every declaration here has to follow.

I am doing a plain type substitution and keeping the control flow. The local list, the shape sublist, the loop variable and both public method parameters become Node5. I could add casts or an adapter that keeps Node2 at the boundary, but that would spread two node hierarchies through the code for no gain, since NodeCollection, SpanGrouper and DocBuilder are all moving to Node5 together. The public signatures of addRunChanges and addItem change, so their callers must pass Node5. I still need to check that StyleRevision's constructor and ShapeUtils.getProperties accept Node5. I also need to check that ListHelper.addAllItems works with ArrayList<Node5>.

Edge cases stay as they are. Drawing elements without a parent shape are skipped, and the cached revision count is taken before the walk. A test should load a document with tracked run changes and a drawing element inside a shape. It should assert that the revision count and types match what the code produced before, including revisions from nodes under the parent shape.